The phone test helper can only start the game with a record store that lives in memory and disappears at the end of the test JVM. That means no test can check that the rule answers and game settings the player picks are saved and read back on the next start. I want tests to be able to start the game, optionally, with the host's file-based record store, stop it, and start it again. For that, tests also need a dependable way to tell when the game has ended itself, for example after 退出 on the more-games page.

Right now `start()` always runs `Headless.main` with the app classpath and `Gamelet`, and nothing else. So the record store is always the throwaway in-memory one. `ended()` asks `MIDletThread.hasRunningThreads` about a `MIDletContext` that the start check saves when it first sees the new MIDlet. To test that settings survive a restart, a caller has to be able to pass host options such as "--rms", "file". My plan is to let `start` take a varargs list of options and put them ahead of the fixed arguments. `startToMenu` will pass its own options through. With no options, callers get the same argument list as today.

The bigger question is what "ended" should mean. The persistence test quits through the more-games page, waits for the game to end, and then starts a second MIDlet in the same JVM. The context-based check depends on host bookkeeping: when the host destroys the MIDlet, or when it stops tracking its threads, may not line up with when the game loop actually exits. It also keeps a context field that a second start has to replace. What the tests really care about is whether the game loop is still running. So `ended()` will scan `Thread.getAllStackTraces()` for any frame that is `GameCanvas.run`. That check knows nothing about the host and works the same across restarts, so I can remove the stored context and the `MIDletContext` and `MIDletThread` imports. One caveat: right after a start, before the loop thread is in `run`, the scan reports "ended". Callers should therefore only use it after the game is known to be running.

Two other things have to change with it. `StartTest` waited on `ended()` to confirm that the host destroyed the MIDlet. That is a different claim, so that test should check directly that `MIDletBridge.getMIDletContext(Phone.game)` is null. Also, `waitForFrames` polls `GameCanvas.idleFrames`. If the game quits partway through, that count may never reach the target and the wait would run until it times out, so it should also return once `ended()` is true.

The test that pins this down starts with "--rms", "file" and `user.home` pointed at a temporary directory. It answers the rule questions, changes the music and landscape settings, and exits. Then it waits on `ended()` and starts again with the same options. It should check that `roleMode`, `frameCounter`, the music setting, the landscape flag and the preselected rule answer all come back. Tests that use the default in-memory store should keep passing unchanged.